Cancelling the password prompt currently hands back whatever was typed into the field, exactly as if OK had been pressed. A caller therefore cannot tell a cancelled prompt from a confirmed one. Cancel, and closing the window, should answer null, while OK and Enter still return the typed text.

Right now the Cancel button's listener only sets the static `finished` flag to end the wait. Both `inputPassword` variants then dispose the dialog and return `dialog.pw.getText()` no matter how the wait ended, so Cancel behaves like OK. The comment on the Cancel listener even says so. I'll add a per-instance `confirmed` field that only `submit()` sets, since OK and Enter probably both go through `submit()`. Both return paths then give the text only when it is true and null otherwise. Keeping this per instance, rather than adding another static like `finished`, means no stale value is left from an earlier prompt. Closing the window never calls `submit()`, so it also answers null. While I'm here I'll make `finished` volatile, because it is written from listener code and polled in the wait loop.

The Cancel comment needs rewording. The test should type text and press Cancel, then assert null, proving the field's contents are ignored. The existing OK case should keep returning "secret7".